When several message notifications are on screen, tapping any of them opens whichever message was notified most recently, not the one that notification was about. Each notification should open its own message, whether it was posted by the foreground pass or the background download. Otherwise users reach the wrong message and have to hunt for the one they tapped.

Both notification paths build a PendingIntent with PendingIntent.getActivity using request code 0, the same target activity and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every call resolves to the same shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its message_uuid extra. The existing comments already admit this. As a result, every posted notification carries a reference to one intent that points at the latest message. Making the request code distinct per notification fixes it. The obvious per-notification value is notification_id, which each path already has and which also identifies the notification itself. A notification that is re-posted under the same id should still update its own intent to the newer uuid, which FLAG_UPDATE_CURRENT handles.

I could make the intent data URI unique instead, but the request code is the smaller change. It also keeps the intent's data untouched for the activity that reads it. Both call sites need the same fix so that the foreground and background passes stay consistent. The old comment in the background path that describes sharing has to go. A test should post two notifications with different ids and uuids, then check that each content intent delivers its own message_uuid.